The bet list and bet detail screens still call API methods under their old names, getOrderList and getBetDetail. The shared API interface now uses new names. Until the calls are updated, the presenter does not build. The requests, their parameters and their observers should stay exactly as they are.

MyBetPresenter builds a params map for the paged order list: page, pageSize set to PAGE_SIZE, and status. It passes the map to getOrderList, binds it with RxTransformers.bind(createRequest()) and hands the result to MyBetListObserver. The detail request puts the id under "orderNo" and calls getBetDetail, with the result going to BetDetailObserver. The API method names are being renamed across the app. LiveDetailesPresenter, for example, now uses listOrders for the same order list, so I map getOrderList to listOrders and getBetDetail to getOrderDetail. I considered keeping the old names as aliases, but that would leave two names for one endpoint, so I rename the calls directly.

Nothing else in this file changes. The param keys stay the same, including the "orderNo" key for id, and so do the transformer and the observers. I still need to check that getOrderDetail in the interface takes the same params map and returns the response type BetDetailObserver expects. A compile check plus a request test covers it. The test should pin the page, pageSize, status and orderNo keys.